The start command's step files accept a `seed mail USER WHAT` line that drops mail into a user's mailbox before launch. That form should no longer be supported. Leading `seed` lines should only set up what an older app version left stored (`seed old-login NAME`), so pre-launch setup stays simple and limited to that.

Right now every leading line that starts with "seed " is split on whitespace into at most four words. If the second word is "mail", the line goes to MailStandIn.deliver with the user and the rest of the line as the content. Otherwise OldLogin.seed gets the third word. I am dropping the mail branch, so the start command no longer calls into standin.mail at all. Each leading seed line then just takes its third whitespace-separated word and passes it to OldLogin.seed with session.app. The four-word limit only mattered for keeping the mail text in one piece, so a plain split is enough. The comment loses the sentence about mail.

One edge case: an existing step file that still has `seed mail alice ...` does not fail. It quietly seeds an old login named "alice". Any such files probably need a look. A seed line with fewer than three words still throws on the index, the same as before. A test should check that a `seed old-login NAME` line seeds NAME before launch and that later steps still run after session.launch.